The weight screen gets the calorie (heat) value wrong. When the screen is left it also tears down its Bluetooth service binding and receivers too early, then tries again when it is destroyed. That can crash, and coming back to the screen leaves it without a connection. The heat figure should come from the right bytes of the scale packet, and leaving and closing the screen should be safe.

In the packet parser, Muscle comes from str[10]+str[9]. Heat is built from str[12]+str[9], so its low byte is reused from the muscle field. The next field, Bone, starts at str[13], so the heat pair is clearly meant to be str[12]+str[11]. I fix that index and nothing else in the parser. A test should feed a known packet and check the heat value.

The lifecycle is the bigger problem. onStop calls super.onDestroy() instead of super.onStop(), so Android probably rejects it for not calling through to the stop chain. onStop also unbinds the service, unregisters both receivers and turns off characteristic notification. onDestroy then does all of that again, and a second unregisterReceiver or unbindService throws. I make onStop only log, clear scan_flag and call super.onStop(), and leave the teardown in onDestroy. I switch onDestroy to getApplicationContext().unbindService(connection), since the binding is probably made on the application context. I still need to check the bindService call to confirm that. A test should drive the activity through stop and destroy without an exception.